The CompletableFuture call adapter factory refers to Retrofit's own types and methods through short, unclear names such as retrofit2.c_2.a_2, retrofit2.b_2, r_2, d_2 and s_2, and overrides methods called a() and b(). Nobody can read it against Retrofit's public contract or tell which hook each method fills. I want it written in terms of Retrofit's public API (CallAdapter and its Factory, Call, Callback, Response, Retrofit), the same as the neighbouring converter factory. It should behave exactly as it does today, so it can be reviewed and maintained with confidence.

The factory handles only return types whose raw type is CompletableFuture and returns null for anything else. If the return type is not parameterized, it throws an IllegalStateException. It then looks at the first type argument. If that argument's raw type is not the response type, it hands back a_2, whose callback completes the future with the body on success and with an HttpException otherwise. If the argument is the response type, it must itself be parameterized or the factory throws. In that case it hands back c_2, which completes with the whole response whether or not the call succeeded. In both adapters a network failure completes the future exceptionally with the throwable unchanged, and the future wraps the call in b_2.

None of this logic is wrong. The trouble is that every Retrofit type and method is spelled in a way that hides what it is. The superclass is retrofit2.c_2.a_2, the overridden entry point is a(Type, Annotation[], s_2), the adapters override a() and b(), enqueueing is call.i(...), and the success check is response.e() followed by response.a(). To confirm that a_2 is the body adapter, a reader has to work out that e() means isSuccessful and a() means body. The converter factory elsewhere is moving to the real names (Converter.Factory, requestBodyConverter, Utils.getRawType, kotlin.Unit), so this class should match it.

I will use the public names throughout. The class extends CallAdapter.Factory and overrides get, and the adapters implement CallAdapter with responseType and adapt. The callbacks implement Callback and take Call and Response. The static helpers become the inherited getRawType and getParameterUpperBound. I am keeping the nested class names a_2, b_2 and c_2 and the field names as they are. Renaming those is a separate step, and keeping this to the Retrofit surface keeps it reviewable. One side benefit is that the nested class c_2 no longer clashes in reading with retrofit2.c_2. Until now the outer reference had to be fully qualified, and CallAdapter removes that ambiguity. The comment in get also names Response instead of r_2.

Correctness here comes down to each renamed method truly overriding its supertype method. The @Override annotations already on responseType, adapt, onResponse, onFailure and get will make the compiler catch any mismatch. That includes the generic shapes: adapt(Call<R>) returns CompletableFuture<R> in a_2 and CompletableFuture<Response<R>> in c_2. The inner callback classes must keep their outer type parameter R so that complete(response.body()) and complete(response) still type-check. HttpException is still built from the response.

Other pieces need a look. The imports must resolve CallAdapter, Call, Callback, Response and Retrofit, because the class may not share their package. The names this class inherits from the factory base, getRawType and getParameterUpperBound, must exist there as public or protected statics. Any code that registers or calls this factory through the old names probably has to be updated alongside it, and so does the converter factory that is changing at the same time.

Tests should pin down behaviour that must not move. A return type that is not a CompletableFuture gets null. A raw CompletableFuture throws with its message, and CompletableFuture<Response> without a type argument throws with the Response message. CompletableFuture<Foo> yields an adapter whose responseType is Foo and which completes with the body on a successful response and with an HttpException on an error response. CompletableFuture<Response<Foo>> completes with the response in both cases. For both shapes, a transport failure passes through the same throwable, and wildcard bounds like ? extends Foo resolve to Foo.